MainRepository's essay and politics paper loaders take their result holder as `oo000o_2` from androidx.lifecycle. The name is unclear and does not match the rest of the app. Callers that already hold a standard `MutableLiveData` cannot pass it to loadEssayList, loadEssayPapers or loadPoliticsPapers. These loaders should accept plain `MutableLiveData` of the same response types, consistent with the other repositories and view models, so the home tab's essay and politics lists can hand in their own LiveData directly.

Today loadEssayList forwards to loadEssayPapers. loadEssayPapers and loadPoliticsPapers then pass the holder and the matching api call to LifecycleBinder.bindApi. They return nothing, so the result arrives only through the liveData argument. All three declare that argument as `oo000o_2<RetrofitBaseBean<RetrofitBaseBean<...>>>`, and the file imports that name from androidx.lifecycle. I only need to retype the parameters and the import as `MutableLiveData` with the same generic arguments. The bodies stay as they are. I'm not adding an overload or an adapter that keeps both types. Two entry points for the same call would only spread the unclear name further. The same retyping is happening in CommonRepository, BasketRepository, PaperViewModel (which also moves to plain `ViewModel`) and QuesViewModel, so the whole call chain uses one type.

The risk is the handoff into LifecycleBinder.bindApi. It has to accept `MutableLiveData` for this to compile. That signature, and any other callers still passing `oo000o_2`, still need a look across the project. The essay and politics view models that call these loaders also need their fields retyped. A test should pin down that a successful getEssayQuesList or getPoliticsPapers response ends up as the value of the supplied `MutableLiveData`. It should also check that loadEssayList still behaves exactly like loadEssayPapers.